The XI event handler guards its trace calls with bare numbers: 200 before entering/exiting traces, 100 before debug output and 300 before info output. Readers have to know the trace severity scale by heart to see what each guard means, and a mistyped number would quietly change what gets logged. Express every such check in terms of the named severity levels the trace API already offers, so each guard's intent is plain. Nothing should change at runtime: the same messages must appear at the same trace levels as today.

Throughout the handler, many methods open with a `TRACE.beLogged(200)` check around `TRACE.entering(...)` and close with the same check around `TRACE.exiting(...)`. That covers `onCreateMessage`, `onRestoreMessage`, `onSend`, `onCall`, `onTransmit`, `multiMessageRequest`, `multiMessageSend`, `onRequest`, `generateOkAckMessage`, `getOutboundBinding`, `dispatchToConnection`, `onError`, `onDeliver` and `acksNotSupported`, along with the transaction helpers and the permission, passport and branch-hop helpers. Debug output such as the serialization-context sort message and the transaction ticket messages sits behind `beLogged(100)`. The two principal-propagation info messages sit behind `beLogged(300)`. The logic works, but the numbers carry no meaning on their own.

The real problem is readability and fragility. A reviewer seeing 200 next to `entering` can guess it means "path", but 100 versus 300 is easy to confuse. Nothing stops someone from typing 20 or 2000 in a new guard. The trace API should already define named severities for these levels: `Trace.SEVERITY_DEBUG`, `Trace.SEVERITY_PATH` and `Trace.SEVERITY_INFO`. Using them ties each guard to the level its trace call actually writes at.

I want a purely mechanical substitution: 200 becomes `SEVERITY_PATH`, 100 becomes `SEVERITY_DEBUG`, 300 becomes `SEVERITY_INFO`. I'm not going to restructure the guards. Dropping them would mean paying for the argument arrays even when tracing is off. Pushing them into a helper would mix a behavioural change into a cleanup. The guard shape, the signatures and the argument arrays all stay exactly as they are. Only the literal inside `beLogged` changes.

The one thing that must hold is that the constants really equal 100, 200 and 300 in the trace library this project builds against. I still need to check that they exist under those names and carry those values. If any value differed, trace output would shift between levels without anyone noticing. I also need to confirm that `Trace` resolves in this file, either through an existing import or because `TRACE` is typed that way. Nothing else in the file has to move, and no other file depends on these private guard values.

I have to catch every occurrence, including the irregular ones. Some guards are written `if(TRACE.beLogged(200))` without a space. Some are deeply indented inside the nested transaction helper class. The static `addBranchHop` mixes indentation styles. A missed literal would not break anything, but it would leave the file inconsistent. After editing, a search for `beLogged(` followed by a digit should come back empty. Guards written with other numbers or other forms would need a separate look rather than a blind replacement.

Since runtime behaviour should not change, a test mainly has to pin down equivalence. The simplest check asserts that the debug, path and info constants equal 100, 200 and 300, so a library change would surface. Beyond that, a test with trace set to path level should still see the entering/exiting records for a call like `onSend` or `onRequest` and no debug records. Raising trace to debug should then make the serialization-sort and transaction-ticket messages appear. Compiling the file against the current trace library confirms that every constant reference resolves.